The view-binding classes cast every result of ViewBindings.findChildViewById to the declared view type, although the lookup already returns the type the variable expects. The casts are redundant noise that trip "redundant cast" warnings and clutter every binding. They should go across all binding classes, and binding behaviour must stay exactly as it is.

In the bind method of ActivatorActivityZigbeeInstallcodeGuideBinding, each child lookup inside the missingId block sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result to ImageView, LottieAnimationView, RecyclerView or TextView before the null check. I believe findChildViewById is generic in its return type, so the target type is inferred from the assignment and the explicit cast adds nothing. That needs confirming before I drop it, because if the method returned plain View the uncast code would not compile. I am only dropping the cast prefix. Rewriting the nested null checks into the flat break-missingId style used by the other bindings would be a larger change with no benefit here.

Behaviour should not change. With an inferred generic type the compiler still inserts a checkcast at the assignment, so a view of the wrong type under an id still throws ClassCastException. The existing comments about that stay accurate, and so does the ViewStub note in the category search binding. Null results still reach the same missing-id path. The same cleanup has to cover every binding class that uses this pattern, not just this one. A test should bind a valid layout and get the typed fields, bind a layout missing an id and hit the missing-id path, and bind one with a mistyped view and still get ClassCastException.